The test support for the job tests can only get as far as starting the stub server and picking up the next activity. The account jobs cannot be tested yet. Registering with an SMS code and logging in both need to be driven the way a user does it, from the launcher through the login and register pages to the main screen. Tests also need to check toast messages. Separately, the stub server's address is fixed to loopback, so the tests cannot run where the server has to bind elsewhere. The address should come from configuration.

Right now the support class starts the StubServer lazily on a hardcoded 127.0.0.1. Before that, it probes port 8189 and fails if something already answers there. It also offers waitFor and startNext. Each test that needs the login screen builds SplashActivity itself, takes the next LoginActivity, and waits on the fragment manager for a LoginFragment. StartTest does exactly that. An account test would need register and login flows repeated in every test, so I want them in the base class.

I'll add openLogin, which sets up SplashActivity, takes the LoginActivity, and waits until btn_login exists. I wait on the view rather than on the fragment class. That keeps the helper independent of which fragment hosts the page, and StartTest can still check the fragment type itself. The register helper clicks tv_tab_register and waits for btn_rigster. It types the phone and clicks tv_get_code. Then it waits until server().lastVerifyCode(phone) is non-null, so the code really comes through the stub's SMS path, the way a user would receive it. It fills in et_verify, the password and the repeated password, then submits. The login helper fills et_login_telphone and et_login_password and clicks btn_login. Both helpers finish in awaitMain. It waits for the login activity to be finishing and then takes MainActivity through startNext. Waiting on isFinishing avoids guessing how long the network call takes. A lastToast wrapper over ShadowToast lets failure cases check messages without every test importing Robolectric shadows. The odd ids like btn_rigster and et_rigster_telphone follow the app's layouts as they are, so I use them unchanged.

For the host, I'll read the system property garmenia.host and use it for both the probe socket and StubServer.start. If the property isn't set, the host is null. I'd guess the Socket probe then goes to loopback, but I still need to check how StubServer.start handles a null host. I'll likely have to set the property in the build's test configuration, and it should match whatever address the app is configured to call.

The test should pin down the full round trip. Register a fresh number and land on MainActivity, and confirm it is MainActivity.instance. Then clear the stored login through cleanLoginMsg and log in with the same credentials. That proves the account the server stored can be used again. StartTest should switch to openLogin so there is only one way to reach the login page.